The IntegralView constructor uses raw hex literals (-0x1, -0x1000000) as fallback colors for its styled attributes. They are hard to read and make the defaults unclear. The fallbacks should be written in a way that plainly says white for backgrounds and black for text, with no change in behavior.

When the attribute at index 0, 1 or 2 is present, IntegralView reads it with a.getColor and passes -0x1 as the default for backgroundColor and insideBackgroundColor, and -0x1000000 for textColor. As ARGB ints these are opaque white (0xFFFFFFFF) and opaque black (0xFF000000). A reader has to work that out from the signed hex, which is easy to get wrong. I'll use the framework's Color.WHITE and Color.BLACK instead and import android.graphics.Color. They resolve to exactly the same ints, so nothing changes at runtime. The hasValue guards stay, so the fallback still only matters when a value is present but can't be resolved as a color.

I'm not adding project-level color constants or resources, because the framework constants already say exactly what's meant. Elsewhere the same kind of cleanup replaces the literal 33 with Build.VERSION_CODES.TIRAMISU in PersonActivity, so this fits. Other raw color literals in this view probably deserve a look. A check only needs to confirm that the defaults are still white and black.